The mod's recipe system is arriving, covering cauldron crafting, brewing and infusion, the brazier, the spinning wheel, the distillery and the oven. It cannot be used yet because several items that recipes produce or refer to are not registered. Brewing needs a mod potion item to put its output in. A crafting-grid recipe needs a biting belt to fill from a potion. Recipe viewers need an item to stand for each machine. Without these items, the recipes and their tests cannot resolve their results.

The item registry holds the arthana, mirror, contracts and a few other items, but nothing the new recipe types need. The cauldron brewing recipe has to assemble into a mod potion, and a test expects WITCHERY_POTION with a count of 1. The potion-transfer crafting recipe needs a belt to put the potion's first helpful and first harmful effect into. Displays for the brazier and other machines need a station item for each machine. I am adding all of these as plain registrations. The machines' blocks and the real belt item do not exist yet, so the cauldron, brazier, spinning wheel, distillery, iron witches oven and biting belt are bare Item instances for now, with comments saying so. Writing placeholder item subclasses would be wasted work that the real classes replace later.

For the potion I use vanilla PotionItem, not a custom class. Its effects then live in POTION_CONTENTS like a vanilla potion's, which is the same component the cauldron provider's createItemStack sets. That means tooltips and drinking probably work with no extra code. I limit it to stacksTo(1) to match vanilla potions. The station items also need names, models and probably tags or tab entries, which still need a look. Tests should confirm that a brewing recipe assembles exactly one WITCHERY_POTION and that the belt recipe resolves against the registered belt item.